Several grid operations give wrong results. When rows or columns are removed, covered, merged or floated cells anchored on a removed line other than the first survive and move to the wrong place, when they should disappear. Header labels fail past 9 and past Z: numbers turn into punctuation, and letters should continue as AA, AB and so on. Cut reports success when there is nothing to cut. Setting row heights or column widths always reports success. Filling header text can write past the last column or row. Callers need honest return values and a correct layout.

Start with the removal bookkeeping. When rows nFrom..nTo are deleted, updateCovers and the matching loop over a plain range list decide the fate of each anchor. Today any anchor past nFrom is shifted back by min(nTo, anchor) - nFrom + 1. A separate test drops only anchors equal to nFrom. So when rows 3..5 are deleted, a cover anchored on row 4 is not dropped. It is shifted by 2 and lands on row 2, sitting on top of data that never belonged to it. Only anchors strictly past nTo should shift, and by the full count. Every anchor from nFrom through nTo should be gathered into pArray and removed after the loop. Anchors before nFrom stay as they are.

I'll make the two tests one else-if chain. The first branch tests nTo < anchor, and the fallback tests nFrom <= anchor. Keeping them separate, as now, would let an anchor be shifted and then tested again against its new position, so the chain matters. The min() in the shift now always yields nTo, but I'll leave the formula and its worked examples alone, since they still read correctly. Removal stays deferred, as the comment says, because removing inside the loop would disturb the indices being walked. The range-list loop gets exactly the same rule so covers and merged or floated spans agree. A test should delete rows 3..5 with a cover and a merge anchored on row 4, a cover and a float on row 6, and a two-row cover starting on row 8. After the delete, nothing should be anchored at row 2. The row 6 items should sit on row 3, and the last cover should span rows 5..6.

Next, the header labels. The letter mode uses char 64 + i, so column 27 becomes '['. The number mode uses char 48 + i, so 10 becomes ':'. Numbers should simply be String.valueOf(i). Letters should follow spreadsheet style: a single letter up to 26, then a leading letter from (i - 1) / 26 plus a trailing letter from (i - 1) % 26. That carries the labels to ZZ at 702, which is far more columns than a grid realistically labels. Row labels use the same two formulas. A test with 30 columns should check 9, 10 and 29 in the numeric header, Z, AA and AC along the top, and Z, AB and 12 after swapping the modes.

The loops that copy caller strings into the headers stop at i < getColCount() (or getRowCount()), but they write to i + 1. With as many strings as columns, the last write goes one past the grid. The bound should be i + 1 < count.

Cut falls through to a final return of true even when there is no valid selection and the current cell lies in a header or is absent. That happens, for example, right after a column resize. It should return false there, and I'll note in the comment that this case means there is nothing to cut. A test should resize a column, then call cut and expect false and no events.

Finally, setRowHeight and setColWidth ignore the outcome they already track in bSuccess and b and return true. They should return those values so callers can tell a rejected resize apart. I should still look at whether any caller relied on the constant true. The command history is only added on the success path, so it is unaffected.